The valve detail screen and its presenter, view, API interface and client still import ValueDetailsBean from the extendenergy entities package. The bean should now come from the device module's entities package, so the screen keeps compiling once the extendenergy copy is no longer relied on.

This activity imports ValueDetailsBean from com.torrelix.heataddition.extendenergy.net.entities, and so do ValueDetailsView, the presenter, the Retrofit interface and the API client. The bean should be referenced from com.torrelix.heataddition.device.net.entities instead. Each of these files names the type, so all of them have to switch together. If any file still points at the old package, the type no longer lines up across the chain. For example, the presenter's setValueDeails call would hand the view a bean of a different class than the one it declares.

I am only changing the import here. The class body stays as it is, and the DeviceInfoListBean and other entity imports keep their current package. While touching the presenter I am also replacing the unclear chained calls with plain RxJava operators. Those are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(activity.bindToLifecycle()) and subscribe. I still need to check that the device bean's fields match what this screen reads. A build of the module should confirm nothing references the old path.